The address screen carries casts that no longer do anything. It casts the selected address to Serializable before passing it to the map screen, and to AddressModel before reading its id for deletion. The casts add noise and draw redundant-cast warnings. I want them gone, with editing and deleting addresses working exactly as before.

When an address is tapped for editing, the current code puts `addressAdapter.getAddressList().get(position)` into the "addressObj" extra with an explicit Serializable cast. The delete request reads the id through an explicit AddressModel cast on the item at `posForDelete`. That cast compiles away only if `getAddressList` returns a list typed as AddressModel, which it probably does. If AddressModel is Serializable and not also Parcelable, `putExtra` still picks the Serializable overload without the cast. That matters because MapActivity probably reads the extra back with getSerializableExtra. I still need to check that AddressModel does not implement Parcelable. If it did, dropping the cast would make the putExtra call ambiguous between the two overloads, and it would not compile.

The cast on `availableLocationModelList` stays. A List type is not Serializable at compile time, so that cast still selects the overload. This also means the Serializable import remains in use here. The same cleanup fits the order history screen's "orderObj" extra. A check should confirm that the edit flow still receives the address object in MapActivity, and that deletion sends the id of the long-pressed address.